The screens share settings and the auth view model through the start-up services bundle, but they cannot reach the data repository that way. Screens and tests need the repository handed to them alongside settings, so tests can run against an in-memory database instead of the app's real ledger.

Today `Services` takes only `Settings` and lazily builds `AuthViewModel` from it. The repository lives on `Ledger.repo`, which `main` touches bare, probably just to force it to initialise early. Any screen that wants data would have to reach that global directly, and then tests cannot swap in another database. I want `Services` to take a `Repo` as a constructor argument and expose it. Leaving screens to read `Ledger.repo` is the other route, but it ties every screen and test to the real data folder.

`main` then passes `Ledger.repo` into `Services`, which replaces the bare touch. The test helper `testServices` builds `Repo(Db.inMemory())` next to its temporary settings folder. I am also widening `write`, `sewn`, `post` and `audit` in `Repo` from private to internal, probably so code inside the module can drive transactions and ledger posts directly. A test should check that `testServices().repo` is backed by an in-memory database. It should also check that writes through it stay out of the app's data directory.